The equipment edit screen, where users edit a club's range, loft or abbreviation and other equipment names and descriptions, is hard to maintain. Its fragment code calls framework methods through short, cryptic names such as H0(), P0(), o3(true) and i(). A reader cannot tell what any of these calls does without tracing each one. Sibling screens are getting the same cleanup. This screen should use the standard, readable fragment and transaction API names so the code can be read and changed with confidence. What users see and do on the screen must not change at all.

Right now the fragment inside EquipmentEditActivity reaches its host almost entirely through H0(). Every setup method reads its field from H0().getIntent().getExtras(): loft, abbrev, model, name, desc, the range values and clubName. save() does the same for item, id and mode, and it finishes with H0().setResult and H0().finish(). Toasts and settings lookups go through P0(). When the activity adds the fragment, it calls fragment.o3(true) and then transaction.i(). None of these names say what they do. A reviewer checking the "edit" mode logic or the yard conversion has to stop and work out that H0() hands back the host activity.

The need is readability, not a behavior fix. From how the results are used, H0() is probably getActivity(), because its result has getIntent(), setResult and finish called on it. P0() is probably getContext(), because it is passed wherever a Context is expected. o3(true) is probably setRetainInstance(true). i() on the transaction is probably commitAllowingStateLoss(). The same cleanup in the round-detail screen maps a different method, h(), to plain commit(). So i() and h() are not interchangeable, and I have to keep i() as the state-loss-tolerant commit here. If I turned it into commit(), an activity that re-adds its fragment after state is saved could start throwing.

I am also choosing getActivity() over requireActivity() on purpose. Another screen maps a different method, U2(), to requireActivity(), which suggests H0() is the nullable getter. Switching to requireActivity() would quietly change failure behavior if the fragment were ever detached: the crash would move from a NullPointerException to an IllegalStateException with a different message. That is a separate decision, so each call keeps its original meaning one for one. I am leaving the transaction's q(...) call alone in this pass. Renaming only the calls I am sure of keeps the risk low, and q can be handled later.

The edge cases are the ones this code already has, and none of them may shift. abbrevExists runs a first, untrimmed query. In "edit" mode it replaces that result with a trimmed query that excludes the club's own id, read from the "id" extra. In "edit" mode, when distanceUnit is 0, the range values pass through toYardsRounded and are cut to int before updateClubRange. The bundle still gets the text exactly as typed. The manufacturer branch adds for any non-null mode. setResult must still come before finish(). All of these only swap which getter they call, so their logic stays as it is.

Other parts have to move together. RoundDetailActivity, Add9HoleActivity and CourseProfileVideoActivity get the same treatment: getSupportFragmentManager, setSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and onActivityCreated. Keeping every screen on the same vocabulary stops the old names from lingering in half the codebase. I still need to check the remaining screens for leftover uses once this is done.

For tests, I want to pin down that behavior is unchanged. Launching with item "loft" and a loft extra should prefill the field with the cursor at the end. Saving in "edit" mode with distanceUnit 0 should store the converted range while the returned bundle carries the typed text. A duplicate abbreviation should still show the error, and the club's own abbreviation in "edit" mode should not. After a configuration change, the retained fragment should be found again by its "range_edit_fragment" tag rather than added twice. Finally, the activity should receive the expected result code and intent when it finishes.